The browser fragment no longer lines up with the interfaces it implements. Its overrides use names the host interfaces do not declare (createView3, saveState2, releaseWebView), and page-finished handlers are registered through setter and getter methods and an entry type that the URL registry does not offer. It only exposes getHandlers and addHandlers, over functions of a WebView and a URL. The web view lifecycle hooks also look crossed: the teardown path resumes the view and the setup path destroys it. The fragment should compile against the current interfaces and should resume and release its web view at the right moments.

Right now the fragment overrides createView3, saveState2 and releaseWebView. The host interfaces expect createView, saveState and setupWebView, so these @Override methods no longer match anything. The first two bodies are fine: they forward to the superclass's a and d methods. So I only rename the first two and keep what they do.

The lifecycle pair needs real attention. releaseWebView calls WebViewFragmentSupport.handleDestroy and y() calls handleResume. Once the hook is the setup hook, destroying the view there is backwards. I'll make setupWebView call handleResume and move handleDestroy into y(), which is probably the teardown callback. I should still check where y() is invoked from to confirm that. A test should pin down the order: after setup the web view is resumed, and after y() it is destroyed and never resumed again.

The page-finished registration in the ViewClient callback is the other breakage. VideoUrlRegistry declares only getHandlers, addHandlers and runForUrl, and its elements are Function2<WebView, String, Object>. So setPageFinishedHandlers, getPageFinishedHandlers and VideoUrlRegistry.Entry don't fit. I'll keep the same idea: build a new collection from the current one plus one element keyed by this entry's URL, then store it back. The element becomes a UrlMatchPredicate(url, callback) from browser2, which has to be usable as a Function2 so it fits the collection type. Alongside that, the registry gains a Callback that adapts a two-argument handler by passing the view's own getUrl(). It's worth checking that UrlMatchPredicate compares URLs the way runForUrl expects. A null URL is the main edge case. A test should register a handler for one URL and check three things: runForUrl fires it for that URL, does not fire it for another URL, and leaves earlier handlers in place.